In the swipe gesture controller, the callback for up/down drags is named `onHorizontalScroll`, yet it fires only when the scroll is not horizontal. The local variables in `onScroll` are also misnamed: `mDensity` holds the start X coordinate and `mProgressDelta` holds the vertical drag distance. Anyone wiring up volume or brightness gestures gets misled by these names. The callback name should say it handles vertical scrolls, and the locals should say what they hold. Gesture behaviour itself must stay as it is.

At present `onScroll` sets `isHorizontalScroll` when |distanceX| is at least |distanceY|. It sets `isRightSide` when the first event's X is past half of the player width, and that width is chosen by `Properties.Utils.limit`. Only when the scroll is not horizontal does it divide |e1.Y − e2.Y| by `Properties.Utils.offset` and pass the result to `onHorizontalScroll`. So the callback name says the opposite of when it fires. `mDensity` is a start X coordinate, not a density, and `mProgressDelta` is a vertical delta. I'll rename the callback to `onVerticalScroll` and the locals to `startX` and `deltaY`. The math, the threshold, and the `isHorizontalScroll` field stay exactly as they are, since those already read correctly. The base method still throws `NullPointerException` when not overridden. I'm keeping that as it is, because this work is about names only.

Renaming the method in the abstract class breaks any subclass that overrides `onHorizontalScroll`. Without `@Override`, such a subclass would still compile but quietly stop receiving calls and hit the throwing base method. I'll search every subclass of `SwipeGestureController` and rename each override too, adding `@Override` where it's missing. A test should check that a mostly vertical drag calls `onVerticalScroll`, with |deltaY|/offset as the value and the right side flag taken from startX. It should also check that a horizontal drag does not call it.